The "5 minutes before" reminder option for a schedule does not work: it fires at the start time itself, just like "at start time." Users who pick it expect a warning five minutes ahead. It should honour that choice both when a schedule is saved and when alarms are re-registered after a reboot.

In TimeScheduleInputActivity, the reminder choice becomes a millisecond offset through minuteFactor. Choice 3 maps to 10 minutes, 4 to 30, 5 to 60 and 6 to 120. Choice 2 sets the offset to 0, the same as any unhandled value. So the 5-minute option silently behaves like "at start time." The fix is to give choice 2 its real offset, 5 * 60 * 1000, and update the comment to match. I keep the existing if/else chain as it is, so that choice 2 reads like its neighbours.

The boot receiver, NoteNotificationBootReceiver, re-registers alarms with the same mapping. Its case 2 also falls back to doNotNotify. That needs a fiveMinute value, built like the others, or alarms will revert to start time after a reboot. The products stay far below int overflow, since the largest is 7,200,000. A test should check that choice 2 schedules the alarm exactly five minutes before the start. It should check this in both places, and confirm that choices 1 and 3 to 6 are unchanged.